The one-time-code entry (the six code cells on the verification and forgotten-password screens) cannot be relied on. Its decoration is built in a way Compose handles poorly, so the code field may fail instead of showing the cells over the hidden input. Users need to be able to type a code. End-to-end tests that enter a code, such as the password-reset flow, need this too.

Right now `OtpInputFieldDecorationBox` is a class whose supertype is the composable function type `@Composable (@Composable () -> Unit) -> Unit`, with a `@Composable override fun invoke`. The Compose compiler rewrites composable function types to carry extra composer parameters. A class that subclasses such a type and overrides `invoke` probably does not line up with how the text field calls its decoration box. That is the likely reason the field is fragile. I could try suppressions or a different base, but the class holds no state beyond its constructor arguments. A plain function that returns a composable lambda is simpler and stays within what the compiler supports.

So I turn it into an `internal fun` with the same five parameters. It returns `{ innerTextField -> ... }`, with the same body: a centered `Box` holding `LumioSegmentedCells` driven by `textFieldValue.value.text`, and the inner text field in a `matchParentSize` box. The call syntax `OtpInputFieldDecorationBox(...)` is unchanged, so call sites probably need no edits, though I'll check them. A UI test should type a code through the field by its content description and finish the forgotten-password flow.